The abstract hook on SelectorEditor that subclasses implement to build the editing component is named createRenderer, but it creates an editor, not a renderer. The name misleads anyone implementing or reading a selector editor. Rename it to createEditorComponent in the base class and every subclass, with no change in behaviour.

SelectorEditor declares an abstract createRenderer() whose Javadoc says it returns "the component that edits an entry". buildEditor() adds it to the CENTER of the BorderLayout, then binds listeners and sets built. In Swing, "renderer" usually means a stamp-style painter for lists or tables. So the name suggests the wrong contract to anyone writing a subclass such as ServiceEditorPanel. That panel's override builds a real MigLayout editor with an install checkbox and a startup type combo. Renaming the method fixes the confusion more directly than adding a clarifying comment would.

The rename has to land everywhere at once: the abstract declaration, the call in buildEditor(), the class-level Javadoc, both Javadoc links, and each override. In ServiceEditorPanel there is also a comment explaining why fields are assigned before super.buildEditor(); it names the method and must follow. Other SelectorEditor subclasses probably exist and still need a look. Because of @Override, any one that is missed fails to compile rather than silently breaking. No behaviour changes, so existing editor tests should pass as they are.